Expanding `<name>` tokens in a path or value does not always copy the token's value as written. A value containing "$" or "\", such as the Windows-style directory C:\$1, can come out altered or make expansion fail. Token values should be inserted literally, every character kept.

`Utils.expandTokens` takes a string with `<name>` tokens and a map of values. I suspect it builds the result with a regex replacement, through `replaceAll` or `appendReplacement`, and passes each value in as the replacement string. That is probably the cause. In a replacement string, "$1" refers to a captured group and "\" escapes the next character. So a value like C:\$1 would lose its backslashes, pull in group text, or throw when the group or the escape is bad. Command-line runs on Windows paths are exactly where this would show up.

I will fix it inside `expandTokens`, either by quoting the value with `Matcher.quoteReplacement` or by appending it directly to the builder. Asking every caller to escape values would miss some callers. Tokens missing from the map should probably behave as they do now; I still need to check that. In `CmdLineAppRunnerTest` I will pin this down: expanding `<dir>\g.properties` with dir mapped to C:\$1 must give exactly C:\$1\g.properties.